The tracker lookup in RecipeStashApplication casts the application to Context before handing it to GoogleAnalytics.getInstance, and it keeps an import just for that cast. The noise makes the code harder to read. Tidy it up without changing which trackers get built or how they are cached.

Right now the synchronized tracker getter checks the trackers map and, on a miss, calls GoogleAnalytics.getInstance((Context) this). It then builds a Tracker from R.xml.app_tracker only when the id is AnalyticsTracker.APP_TRACKER and caches it. RecipeStashApplication extends Application, which is already a Context, so the cast does nothing. The android.content.Context import exists only to support it. I'll pass this directly and drop the import. That matches the cleanup happening in DrawerAdapter and RecipeDetailsFragment, where redundant casts and temporaries are being collapsed.

Edge cases don't change. Ids other than APP_TRACKER still return null, and the synchronized caching stays as it is. I should check that nothing else in this class uses Context before removing the import, or the build breaks. No new behaviour needs a test. An existing check that repeated APP_TRACKER requests return the same cached instance is probably enough.